The first call to get the filter data manager singleton starts importing the database on a background thread and returns straight away. Any query made soon after, such as fetching filter brands, categories, models, provinces, cities or update times, or replacing all filter data, can find the data access object still null and crash. Callers should be able to use the manager as soon as they have it. Every query should behave as if the import had already completed, with no need for callers to add their own delays or retries.

Right now, when the singleton is first created, it stores the application context and calls importDatabase, which starts an anonymous thread running DbImportTask and keeps no handle to it. The dao field is set later by that thread. Each public method (getFilterBrands, getFilterCategories, getKeyedIdMap, importFilterData, getCodeNames, getFilterModels, getCodeNamesByType, getCodeMap) reads instance.dao directly. That is why a query made early can dereference null. The existing comment already admits this.

One fix would be to run the import synchronously in the getter. That would block whoever first asks for the singleton, possibly the UI thread, even when it never queries. Another would be a latch or a null check with polling. Simplest is to keep a reference to the import thread in a volatile field and join it at the top of each query. Once the thread has ended, join returns immediately, so the steady-state cost is tiny. The join also gives a happens-before edge, so the dao written by the import thread is visible afterward. I have to check that DbImportTask does set dao before it finishes.

Edge cases matter here. If the import task calls back into a query method on its own thread, join would deadlock, so the wait should be skipped when the current thread is the import thread. If no import has started, the field is null and the wait is skipped. If the waiting thread is interrupted, I restore the interrupt flag rather than swallow it. The query may still see a null dao in that case, and in the same way if the import fails. I also need to update the comment on the import call. A test should call a query right after the first getInstance and confirm it returns data instead of throwing. It should also check that a second call does not block.